FreeHandler and the other JSON response handlers override callbacks with the unclear name `a`. A reader can't tell which one handles success and which handles failure. The callbacks should carry meaningful names that say when they fire, so the handlers can be read and maintained.

FreeHandler extends JsonResponseHandler and overrides three methods, all named `a`. Only the parameter lists tell them apart. The one taking a String response and a Throwable wraps the status code and throwable in an ApiException and calls onFreeError. So does the one taking a Throwable and a JSONObject. The one taking only a JSONObject starts a new thread running a FreeTask. By behaviour these are two failure callbacks and one success callback. I'll rename them onFailure, onFailure and onSuccess and leave the bodies and the threading exactly as they are.

The @Override annotations matter here. The base class must declare methods with these exact names and signatures, or these stop compiling, so JsonResponseHandler probably needs the same renaming. Anything that calls the old `a` names still needs a look. The same rename goes into PoiHandler, PinsHandler, PinHandler, VoteHandler, ItemsHandler, DeleteHandler, NotesHandler and NoteHandler so they all stay consistent. A test should check that a JSON success reaches the task and that both failure overloads reach onFreeError with the right status code.